The request-manager error handler copies the shared Volley queue into two throwaway final aliases before cancelling requests. This is clutter of the same kind as the unused locals elsewhere in the app. It makes the code harder to read and trips lint. The redundant copies should go, with no change in behaviour.

Today the method assigns `queue` from `VolleySingleton.getInstance(context).getRequestQueue()`. It then copies it into `finalQueue`, and inside the error listener into `finalQueue1`, only to call `cancelAll` on it. Both aliases point at the same object. Since `queue` is assigned without a declaration at that point, it is probably a field. An anonymous listener can read a field directly, so it needs no effectively-final local. I'll confirm that `queue` really is a field and not a reassigned local, because a reassigned local would not compile once the alias is gone. Then the listener can call `queue.cancelAll` directly.

One subtlety: reading the field at callback time, not capture time, could matter if `queue` were reassigned in between. It always comes from the same singleton, so it should probably be the same instance. I'll sweep the other files for similar dead locals: unused `Uri` parses, `DateFormat` results and `ContentValues` that are never inserted, along with their now-unused imports. A test should pin down that an error response still clears `webRequests` and still cancels the queued requests.